The Triple DES helper's encrypt and decrypt methods name their cipher object `aesCipher` and hold intermediate results in throwaway locals such as `crateStrByte`, `base64Code` and `cleartext`. The names are misleading, since the algorithm is DESede and not AES, and that invites confusion for anyone reading or auditing the code. Tidy these methods so the names match what they hold, with behaviour and output left exactly as they are.

Both methods build a DESedeKeySpec from `realKey`, get a SecretKey from the "DESede" factory, and ask for `Cipher.getInstance("DESede")`. That cipher is stored in a variable called `aesCipher`, which is plainly wrong for this algorithm. The encrypt path also passes the doFinal output through `crateStrByte`, a name whose meaning is unclear, and then through `base64Code` before returning it. The decrypt path holds its result in `cleartext` for one line before returning it. This is purely naming and a few redundant locals. I rename the cipher to `cipher`, call the encrypt output `encrypted`, return `Base64.encode(encrypted)` directly, and in decrypt return `cipher.doFinal(base64decode)` directly.

I keep the transformation string, the init modes, the key handling and the catch block that prints the stack trace and returns null unchanged, because any change there would change the output and lie outside this cleanup. No other files change alongside this one, and callers cannot depend on these local names. A round-trip test should check that encrypt and then decrypt return the original bytes. It should also check that encrypting with a known key gives the same Base64 bytes as before, and that bad input still returns null.